The model classes mark their fields with an annotation imported as `unnamed.qy1`, whose meaning is unclear from its name alone. These fields need to be marked with Gson's own `Expose` annotation instead. That way readers can see at a glance that the fields are exposed to Gson, and the models depend on the standard library annotation rather than an unclear one.

Right now the constructor properties of V2Type4ContainerData each carry `@SerializedName` plus `@qy1`: leftImage, titleData, bgColorData, cornerRadiusData and strokeDetails. The `qy1` import comes from the `unnamed` package. Many other models use the same pattern, including MetaData, Coordinates, PullToRefreshModel and BatteryOptimization. I'm treating `qy1` as the field-exposure marker because it sits next to `SerializedName` everywhere. I'll still confirm that before swapping, since I can't tell its meaning from the name.

The fix is a direct swap: import `com.google.gson.annotations.Expose`, drop the `unnamed.qy1` import, and put `@Expose` wherever `@qy1` appears. I'm not touching the serialized names, nullability, defaults or interfaces like TitleInterface. I'm also leaving `te3` on the deserializer-backed models alone, because it is a separate annotation. Before landing this I need to check that no file still imports `qy1`, and that any Gson builder relying on exposure filtering still picks up every field. A useful test would parse sample JSON into V2Type4ContainerData and check that all five fields are populated.